The history list screen has two small readability problems. The list view's setup passes a bare 0 as its third argument, which gives no hint that the value is a color. The code that reads attachment paths also casts every file entry to EventFile before calling getNewpath, which clutters the adapter. I want both call sites to say plainly what they mean, with the screen looking and behaving exactly as it does now. The same tidy-up should reach the other history screens and the news fragment, so the codebase stays consistent and easier to maintain.

In HistoryActivity the Refrush_More_RecycleView is created in code and set up with initView(1, 1, 0) before it is added to caselistline. The third parameter is, as far as I can tell, a background color for the refresh/load-more view. The fragment that passes -1 fits that reading, because -1 as an ARGB int is opaque white. A literal 0 is fully transparent, so I want to write Color.TRANSPARENT there and Color.WHITE in MsgInfo_newsFragment. Both constants have the same int values as the literals they replace, so nothing changes at runtime. Only the intent becomes readable. That needs the android.graphics.Color import here, in PeopleHistoryActivity and in MsgInfo_newsFragment. I'm not adding named constants of my own, because the platform already provides the right names.

The bind code casts pic.getFiles().get(0) to EventFile twice: once for the local-path check and once for the fallback displayImage call. A cast like that is only redundant if getFiles() hands back a typed list of EventFile. EventInfo's accessors probably need that typing, for getFiles3 too, and that has to be checked or done so these call sites compile without the casts. With the casts gone, the EventFile import is no longer used in this file and can go. The same cast removal applies in PeopleHistoryActivity, PeopleHistoryInfoActivity and HistoryInfoActivity. In HistoryInfoActivity I'll also drop the DownLoadPic instances that are created and never used.

The edge cases don't change. An empty or null file list still hides casenoteImg. Only the first file's path is used. The download-then-display-remote fallback is untouched. If something other than an EventFile ever got into the list, a typed list moves that error to compile time instead of a ClassCastException. Any test should check that the list background stays transparent here and white in the news fragment, and that thumbnails still load for items with attachments and stay hidden without them.